The login screen's code is hard to read because of its local and parameter names. The text watcher on the login-name field uses placeholder names like arg0 through arg3. The slide animation helper takes a capitalised boolean and builds animations with names like Blow2animation1 and Blow2animation2. Each background-request callback calls its result "service" even though it holds the returned value. The names should say what they hold, following Java convention and the standard TextWatcher parameter meanings. Behaviour must stay exactly as it is. This is a readability cleanup that makes later maintenance less error-prone.

Right now the TextWatcher attached to atvloginName declares onTextChanged, beforeTextChanged and afterTextChanged with generic parameters arg0..arg3. afterTextChanged turns arg0 into the input string and then refills adapter.mList. The animation method takes a boolean named LeftToRight, with a capital letter like a type. It uses it to pick a TranslateAnimation that starts at width or at -width. It passes that animation through MyUtil.toSoftReference, casts it back, sets a duration of 500 and starts it on the view. The local animations are called Blow2animation2 and Blow2animation1, names whose meaning is unclear. The three anonymous callbacks post messages with what set to -1, -3 and -5. Each has a despatch(Object service) method that puts that object into the message bundle under "value".

The fix is renaming only. For the TextWatcher I'm using the framework's own parameter meanings. In onTextChanged these are s, start, before and count. In beforeTextChanged they are s, start, count and after, and the order matters: the third int there is count, not before. afterTextChanged gets s. The animation flag becomes leftToRight. Both branches call their local slide, which works because each lives in its own block scope. I'm keeping the two branches separate rather than merging them into one computed start offset. That would be a behavioural refactor, and this pass is about names. despatch's parameter becomes value, which matches the bundle key it is stored under.

The edge cases are about name clashes. Inside the anonymous classes, renaming to s, value or slide must not shadow a field or outer variable the bodies use. The bodies touch adapter and handler, which don't collide with the new names. The only reads of the renamed parameters are the ones being renamed: input comes from s, and the serializable cast takes value. The method name despatch stays spelled as it is, because it overrides an interface method elsewhere and renaming it would break the override. The same goes for the MyUtil.toSoftReference call and the message codes. The class VersioonNotificationManager in IndexTab is also left alone, and only its local variable gets the cleanup.

Nothing outside these method bodies depends on local or parameter names, so no callers need to change. A sibling cleanup of similarly vague locals in IndexTab fits the same effort. No new test is really needed. What matters is that the project still compiles and that behaviour matches before and after: typing "@" in the login field still fills suggestions, the slide animation still enters from the correct side over 500 ms, and each callback's handler still receives the serialized result under "value" with the what codes -1, -3 and -5.